The divider setup for the horizontal tab list in AllBybtFragment, and for similar lists elsewhere, calls builder methods with unclear one-letter names. The list needs its 12dp transparent spacing configured through the divider builder's readable, documented methods, so the code builds cleanly and can be understood.

Right now the tab RecyclerView gets a VerticalDividerItemDecoration whose builder is configured with `.t(PlatformUtil.dip2px(12))` and `.l(R.color.transparent)`. From the arguments, `t` clearly sets the divider thickness and `l` its color resource, but the names are unclear. They probably don't match the builder API we compile against, which exposes `size` and `colorResId`. I'll switch to those two methods and keep the same values, a 12dp gap in transparent color, so spacing shouldn't change. `.build()` already ends this chain.

This is not local to one file. The same pattern shows up in many horizontal and vertical divider builders. Some also end in `.y()` instead of `.build()`, and one constructs the builder as `.a(context)` instead of `.Builder(context)`. All of these need the same treatment, and I should search the project for any remaining call sites. There is no behavior to test beyond the build succeeding and a quick visual check that the tab spacing and list gaps look the same as before.